In the classified items list, scrolling can show a row with a stale title or picture from an earlier item. This happens when an item has no object or sell/rent value, or has no image list. Every row should show only its own data: a blank title when the title fields are missing, and the placeholder image when there are no images.

In the view holder's bind logic, `tvTitle` is set only when both `getProductObject()` and `getProductSellRent()` are non-null. Otherwise nothing is written, so a recycled view keeps the previous item's title. The existing comment even says the title is left untouched in that case. The image works the same way. When `getImageList()` returns null, `Utilities.loadImage` is never called and `ivImage` keeps the old picture. An empty list already goes through `loadImage` with an empty URL, which falls back to `R.drawable.default_image_icon`.

The fix is to add the missing else branches. The title gets cleared to an empty string, and a null list loads the empty URL just as the empty-list case does, so both image paths end on the placeholder. I keep the visibility handling as it is and update the comments to match. I could fold the null check into the URL computation instead, but explicit else branches keep the change small and easy to read. A test should bind an item with full data and then rebind the same holder with a null object, a null sell/rent value, or a null image list. It should check that the title is empty and that `loadImage` is called with an empty URL.